BaseActivity and BaseFragment each carry their own copy of the logic that wires click listeners to a set of view ids and sets the action-bar title text. The two copies can drift apart. The behaviour should live in one place so both screen types stay consistent.

Today BaseActivity.setOnClick looks up each id with findViewById and attaches the activity, cast to View.OnClickListener, while setActionTitle fetches tv_action_title through findView and sets its text if it exists. BaseFragment repeats both loops almost line for line against its rootView, and adds a guard that returns early when the fragment is not an OnClickListener. The only real difference is the root used for lookups and the listener passed in.

I'll pull the bodies into static helpers on BaseActivity that take a root View, plus a listener or title. The activity's protected methods pass getWindow().getDecorView(). The fragment passes rootView and keeps its instanceof check before delegating, so the fragment no longer needs its TextView and R imports. I use static helpers rather than a shared base type because an Activity and a Fragment can't share a superclass here.

Ids missing from the root still have to be skipped, and a missing title view still has to be a no-op. A test should check that a fragment that is not an OnClickListener gets no listeners attached.